If the system ends the update service while it is still downloading a new version and then starts it again, the update never gets installed. A restarted service should download the offered version and reach the install prompt as usual.

Right now `onDestroy` only clears `lastEvent` and unregisters from EventBus. The PRDownloader request started in the download method keeps running, and the static `downloading` flag stays true. When the service is created again, it probably sees the download as already in progress and skips starting one. Meanwhile the old request's listener still points at the destroyed instance, so nothing reaches the install step. Simply letting the old download finish is not a fix: its callbacks belong to the dead service. It would also race with any new request that writes the same `app-<version>.apk` file into the same `update` directory.

So I keep the id that `start(...)` returns in a `downloadId` field. In `onDestroy` I cancel that request and reset `downloading` to false. A new instance can then start a clean download. One edge case: the service may be destroyed before any download begins, with the id still 0. I need to check that `PRDownloader.cancel` ignores an unknown id.

For the test, I plug in an HTTP client that stalls the first request. I destroy the first service while that request is in flight, then start a second one. After confirming the completion dialog, the test should check that an install intent with the APK MIME type is started.